Tapping a club's phone number in the club details screen crashes the app on devices with no dialer, such as tablets without telephony. The crash also happens on the other phone-tap screens. The tap should simply do nothing on such devices, and the app should keep running.

In ClubDetailsFragment, the phone handler calls startActivity with an ACTION_DIAL intent and a tel: URI built from phone.phone. ACTION_DIAL only fills in the dialer, so no call permission is involved. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The same unguarded call exists in every screen that dials a phone number: schedule, schedule details, support phone sheet, clubs list, favorites, the membership card and lending screens, and probably others.

I could resolve the intent first with resolveActivity. That needs package visibility on newer Android versions and still leaves a small race. A try/catch around startActivity that catches only ActivityNotFoundException is the more direct fix, so each screen gets the same small wrapper. The catch stays silent on purpose, with a comment saying the tap does nothing. A test would start the handler with no dialer installed and check that the app does not crash.